ShareDetailsFragViewModel no longer fits the Kotlin BaseViewModel contract. Its repository is a plain protected property with a separate getRepository() override, and navigation, notifications and event dispatcher are exposed through Java-style getter functions. The view model should use property overrides like PortfolioFragViewModel, so the share details screen compiles against the base class again.

Right now the class declares `protected val repository` and also overrides `getRepository()`, returning it typed as BaseViewModel2. It overrides `getNavigation()`, `getNotifications()` and `getEventDispatcher()` to return commands, state and events. The Kotlin BaseViewModel apparently expects `repository`, `navigation`, `notifications` and `eventDispatcher` as overridable properties. That would make both the getter-function overrides and the plain protected repository conflict with it. PortfolioFragViewModel is moving to the same shape, so I'll match it. I'll make `repository` an `override val`, which keeps the ShareDetailsRepository type rather than widening to BaseViewModel2, and turn the three getters into `override val … get()`. I'm using custom getters rather than stored initialisers even though `events` is declared above them.

The `emptyShareEvent` initialiser currently calls `observeChanges` as an extension on `ownedShare`. I'll switch it to the `observeChanges(ownedShare) { … }` call form and give it an explicit MutableSingleLiveEvent<Void> type, since the lambda reads `events.emptyShareEvent` from inside its own initialiser. The condition stays the same: fire when the share is null or its amount is 0. A test should check that the event fires once in each of those cases and that the three properties return commands, state and events.